The WebView dialog and the WebView activity each work out for themselves whether the app is a debug build, by reading application flags, before turning on WebView debugging. I'd like both to use the project's usual app-debug check, so the rule lives in one place and the two screens stay consistent.

Right now WebDialog calls WebView.setWebContentsDebuggingEnabled with a test on context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. WebViewActivity repeats the same test on its own applicationInfo. The project already depends on blankj utilcode (WebViewActivity imports StringUtils from it), and AppUtils.isAppDebug() answers the same question. I'd rather use that helper than keep two hand-written flag checks, or add a new shared helper of our own. I expect it gives the same answer, since it probably reads the same debuggable flag, but I'd like to confirm that.

In both files I swap the expression and drop the now-unused ApplicationInfo import. The comments saying debugging is on only in debug builds still hold. A test, if there is one, should check that web-contents debugging follows the app's debug state. The VipTest cleanup that moves the repeated lambda into a named value is unrelated.